The onData callbacks across the app switch on bare integer request codes such as 105, 19, 128 and 153, so nobody can tell which request a branch answers. Every callback should name its request by a meaningful shared identifier, so codes stay consistent and readable everywhere.

In CarSeriesAgentFragment, onData switches on a literal 105. That case casts the reply to CarDealerItem and, when it isn't null, replaces the adapter's rows with its dealer list. The same 105 also means the dealer-agent request in CarAgentActivity and CarBasePriceDialog. Other screens use 19, 63, 128, 146, 153, 40, 25, 29 and 192 the same way. Nothing ties these numbers to the presenter's requests, so a typo or a renumbering would fail silently. I'll point each call site at a named constant in the global Constant class: REQUEST_CAR_AGENT here, and matching names elsewhere.

A switch case needs a compile-time constant, so the fields must be static final ints. The values must not change, because the presenter probably still sends the same codes. The callback's behavior stays the same, including keeping the current list on a null reply. Each file needs the Constant import. WalletCashierActivity probably already imports it, but that still needs a look. A test should check that a REQUEST_CAR_AGENT reply still fills the list.